The login, register, password-recovery SMS and order-creation callbacks, plus the login presenter, get their user-facing strings through a utility named for URL dispatching. The name hides what the code does and makes it hard to find or maintain. I want every localized string lookup in these flows to go through a resource helper whose name says it reads app resources. The same keys should resolve to the same text, including the login-type label saved with each account. The goal is that anyone reading these callbacks sees plainly where their messages come from.

Today every message in these flows is built the same way. The code calls `UrlDispatcher.getResourceId` with a name such as "register_fail" or "register_exception" and the type "string", then hands the id to `UrlDispatcher.dispatch` to get the text. In this callback, `onError` shows register_fail. The comment says empty, unparsable or user-less responses show register_exception. The success path also resolves "login_type_wk_account" and stores it in the `AccountInfo` it builds before `saveAccount` and `performLogin`. Nothing in these calls involves a URL. The class name is simply wrong for what these callers use it for, and that is the whole problem.

I am moving these callers to a resource utility in the utils package, `ResUtils`, using its `findResource` and `getString` pair. The two-step shape stays the same: look up the id by name and type, then turn it into text. That keeps every call site mechanical and easy to review. I could instead rename `UrlDispatcher` in place, but that would carry any unrelated URL behavior along with it. Leaving these callers on a URL-named class is the thing I am trying to fix. I still need to check whether `UrlDispatcher` has other callers that depend on it before deciding its fate.

The same substitution has to land everywhere the pattern appears. That means this register callback, the login callback, `LoginPresenterImpl` (both `checkAgreed` and `performLogin`), the order-creation callback and the recovery SMS callback. Each file swaps its import. Other files probably use the pattern too, so I will search for remaining `UrlDispatcher.getResourceId` uses. The "login_type_wk_account" lookups matter most. That text is written into `AccountInfo` records in three places, two of them passed to `saveAccount`, so the new helper must return exactly the same string or stored accounts will stop matching. I also need to confirm the new pair handles a missing resource name the same way the old lookup did, whatever that turns out to be.

A test should check that each key used here resolves to the same text under the new helper as under the old one. It should also check that this callback still picks register_fail on a transport error and register_exception on a null body, a parse exception, or a response with no user. Finally, it should confirm that the account saved on a successful register carries the unchanged login-type label.